Two methods that load a cached preview bitmap from a file decode it from an input stream but never close that stream. Each call leaks a file handle, and with repeated previews this can exhaust descriptors. The stream should always be closed once decoding is done.

In both preview-loading methods, previewBitMapInput is opened on the preview file. There is an early path that deletes previewBitMapFileName and returns. On the normal path the code calls BitmapFactory.decodeStream(previewBitMapInput), assigns the result to previewBitMap, and returns it without closing the stream. Decoding can also throw, for example when memory runs out on a large image. So the stream has to be released in a finally block, not by a close call placed after the decode. The close itself can throw IOException. I catch and ignore it, because the bitmap is already decoded or the original error is already propagating, and a failed close should not mask either.

Both methods share this pattern, so I fix both the same way. I don't refactor them into a helper. The early-return branch still needs a look to check whether it leaves a stream open. A test should check that the stream is closed after both a successful and a failing decode.